The Pro payment screen fetches its data but never shows it. The plan data, the payment settings and the active offers all come back from the server, yet each response is only logged. The user sees no plans, no prices, no ways to pay and no offer codes. The file also refers to the news feed and T-shirt claim screens by class, and several calls no longer match the helpers and models they use, so it does not build cleanly. The screen should show the server's plans, payment methods and offers again, with its navigation and error dialogs working.

Right now getPaymentScreenPlanData, getPaymentScreenSetting and getProActiveOffers each check the response for errors, log it, and stop there. The plan list stays empty and the payment section is never filled. Razorpay is never set up with a merchant key, and the active promo codes never reach updateActivePromoCode. The purchase-update callback is the same: after its success/failure branch it only logs, so the activity's purchasesUpdatedListener is never reached. This is one root cause. Every network step ends in a log line instead of handing its result on.

The plan response needs a single place that turns it into UI. I'll parse it with Gson into proPaymentScreenData and have setPlanData do the following:
- set the title from screenTitle
- build the ProPaymentScreenPlanAdapterKt
- update prices
- select the plan whose planId matches paymentRequestDetails, falling back to the first plan
- set the terms text and show lnrPayment
- only then call getPaymentScreenSetting

Chaining the settings call after the plans keeps the order predictable. The payment methods never render before there is a plan to pay for. setPaymentSettings stores the JSON, reads razorpay_key, creates the Razorpay instance, and passes payment_methods to the existing setUpiAppsData, setWalletsData and getNetBankingData. I'm reusing those instead of writing new parsers. The offers response goes through a TypeToken for ArrayList<PromoCodeModel> into activePromoCodeList.

The wallet parsing needs its type fixed. It currently asks Gson for PromoCodeModel.VerifiedWallets, but walletsList and the shared adapter (the new bank list uses PaymentDataAdapterKt over PaymentDataModel) expect PaymentDataModel. I'll parse wallets as PaymentDataModel.

Several smaller mismatches need fixing so the file compiles against the current helpers:
- billingClientStateListener reconnects with itself inside onBillingServiceDisconnected, so Kotlin needs its type written out rather than inferred.
- product_name should read paymentFor as a property instead of getPaymentFor().
- The priming end date comes from a paywallPrimingConfig that can be null, so it needs a safe call.
- Utils.showAlertNew now hands back a View, so handleErrorWithDialog should switch on v.id and close on R.id.btnAction, not DialogInterface.BUTTON_POSITIVE.
- showProgress is called with two arguments, as everywhere else in the file.
- applyPromoCode should build its body through getApplyPromocodeRequest().
- The apply button should go through the companion's onApplyPromoClick, the same way removePromoCode and makeCreditCardPayment map onto onPromoRemoveClick and onCardPayClick. Those small wrappers keep the existing call sites working.

For navigation, I'd rather not keep direct imports of NewsFeedActivity and ClaimTShirtActivityKt. The new ProPrivilegesActivityKt already opens the T-shirt screen through Utils.screenIntent with a name string. So the back-after-update path, the error-dialog action and the T-shirt redirect should all use Utils.screenIntent with "newsfeed.NewsFeedActivity" and "user.ClaimTShirtActivityKt". The flags the code sets stay as they are.

Some edge cases need care:
- If the plan data is null, setPlanData returns without touching the UI.
- If the requested planId is absent, indexOfFirst gives -1. The adapter then selects plan 0, but doOnPlanSelect receives the -1 directly, so I still need to look at how it handles that.
- A null settings jsonObject skips setPaymentSettings entirely.
- A null offers payload probably leaves activePromoCodeList null, so I need to confirm updateActivePromoCode tolerates that.
- An empty razorpay_key would still build a Razorpay instance, which is worth checking.

A test should pin down four things:
- A plan response fills the recycler and selects the requested plan or, failing that, the first one.
- The settings request fires only after the plans are shown.
- A wallets array parses into PaymentDataModel items, and the section hides when the array is empty.
- The error dialog's btnAction finishes the activity.